When a listed sensor reports only one value (for example, the light sensor), finishing its collection window crashes. The window then never gets reported, and the day's sensor count does not go up. One-value sensors should complete and report their window the same way three-axis sensors do.

When the window closes, the code builds three comma-joined strings from `info.logBuffer`, `info.dataBuffer` and `info.eventBuffer`, which hold the x, y and z values. If `logBuffer` is non-empty, it assumes all three have a trailing separator and calls `deleteCharAt(length() - 1)` on each. A light sensor fills only x, so `dataBuffer` and `eventBuffer` stay empty, and `deleteCharAt(-1)` throws. That aborts reporting for the whole window. I keep the outer `logBuffer` check and guard each of the other two trims with its own length check, so an empty y or z string passes through as "". I choose this over appending placeholder values for missing axes because it leaves the string format unchanged for three-axis sensors.

The test should list light alongside the accelerometer and send one light reading followed by accelerometer readings. It should then wait for `getSensorCount()` to reach 1, which proves the window reported instead of dying on the empty buffers. Whether the uploader accepts empty y/z strings is probably fine, but it still needs a look.